The codebase still carries explicit casts that the generic types already make unnecessary. Examples are casting a lane record pulled from a typed list, an Integer pulled from a typed iterator, and an int result of Integer.parseInt cast to int again. Compilers and IDEs flag these as redundant, and they clutter the code. They also hide where real type conversions happen. We want these redundant casts cleaned out across the project, starting with the station record class, and behaviour must not change.

In the station record class, setStationId, setYear, the accuracy getter and the accuracy setter all loop over or index into laneData. Each one casts the element to AnnualPublicationLaneRecord even though the rest of the class uses it directly as that type. The method that builds an int array from laneDataByLocId walks an Iterator<Integer> over the key set and casts it.next() to Integer. These casts are leftovers from pre-generics collections. Once the collections carry type parameters, the compiler already knows the element type, so the casts are pure noise that warnings flag.

The minimal fix is to drop the casts and keep everything else as it is. I am not rewriting the indexed loops as for-each loops or switching the key-set walk to a stream, even though that would read more cleanly. Keeping the loops identical makes the cleanup trivially reviewable and guarantees the same iteration order and semantics. The remaining (int) i unboxing stays. The comment there about result order differing from iteration order stays untouched. The same cleanup applies in other classes: AnnualTallyGrid, ReportResultInfo's list and map lookups, the AxleRec accesses in ImageFilenameCSVDecoder, the Integer period counts in ADAExcel24VolumeCounts, and the redundant (int) around Integer.parseInt in MCVehicleFileHeaderIndex.

Removing a cast on an element taken from a collection only compiles if the declared type really is generic with the matching parameter. A clean build is therefore the main check, and any place that still uses a raw type will surface as a compile error rather than a silent change. Behaviour should be identical. Existing tests covering station id, year and accuracy propagation to lane records, plus the lane id array, should pass unchanged.